In the SytaVanFlow combining branch, the lambda is cast through the unclear type `g10.r_2` instead of Kotlin's standard four-argument function interface. Other files are moving to `Function4` as well, and this file should follow so its types read clearly and match theirs.

In `SytaVanFlow`'s `default` branch, `repository` is the combining lambda. It is cast to `r_2` and then to `CanSubmitFormLambda` before it is handed to a new `l0_2`, and the array of flows taken from `source` is passed to `l_2.a`. The only use of `g10.r_2` in this file is that intermediate cast. It is a four-argument function type with an unclear name. Elsewhere, the query interfaces and composable destinations such as `LogInComposable` and `DalleDorLandingScreen` now use `kotlin.jvm.functions.Function4` where they had `r_2`. So I replace the import and the cast with `Function4`, and the chain becomes `(CanSubmitFormLambda) (Function4) repository`.

I keep the outer `CanSubmitFormLambda` cast, because `l0_2`'s constructor probably expects that type. The cast order and the suspension check stay as they are. I still need to check that `CanSubmitFormLambda` is compatible with `Function4` and that no other references to `g10.r_2` remain. A test should combine flows through this branch and confirm that it emits the combined values and returns `Unit.INSTANCE` when it does not suspend.